When a storage list row is recycled for another volume, it keeps the previous volume's data. The total and free memory text and the chart are not updated. The checkbox stays ticked from the earlier row even when the new volume's path is not in the query. Each row should always show the volume it is bound to, whether it was freshly inflated or reused. That means correct memory figures, exactly one chart, and a checkbox that is ticked only when the query holds that volume's path. Today a scrolled or refreshed list can show wrong numbers and wrong selections.

In `StorageListAdapter.getView`, the four holders (`memTotalHolder`, `memFreeHolder`, `chartViewHolder`, `checkViewHolder`) are only created inside the `view == null` branch. The `findViewById` lookups also happen only there. On a recycled call all four holders stay null. The guards further down, such as `if (memTotalHolder != null)`, then skip every update, so a reused row keeps whatever text, chart and tick it had before. The existing comment says as much: the holders are non-null only when this call inflated the view.

The textbook fix would be to fetch the holders back from the view's tag on the recycled path. That does not work as the code stands. `setTag` is called four times in a row on the same view, so each call overwrites the previous one, and only `checkViewHolder` survives as the tag. Recovering the text and chart holders would mean reworking the tagging into a single combined holder. That is a bigger reshaping than this bug needs. I will create the holders and do the lookups on every call instead, keeping the inflate step conditional. The list is short, so a few extra `findViewById` calls per bind cost little. The existing `setTag` calls stay, and only the last one still sticks. The null guards on the holders become always true, so they no longer keep anything from updating.

Rebinding the chart on every call brings up a second problem. `ChartViewHolder.addChart` only calls `addView`. With a recycled row, the container already holds the old `GraphicalView`, so a new chart would be stacked beside it. `addChart` needs to clear the container before adding, so a row always holds exactly one chart whether it is new or reused.

The checkbox has the same kind of flaw. Today it is only ever set to checked, when `query` contains the entry's path, and is never unchecked. Once recycled rows are rebound, a row that was ticked for one volume would stay ticked for another. The checked state should be set straight from `query.contains(path)` so it can go either way, and the comment should say that.

Some edge cases stay as they are. If inflation throws `ResourceNotFoundException`, `view` is still null and the lookups that follow would fail. That was already the case when the lookups ran inside the branch. A failed view lookup still leaves the holder's field null, as before. The `entries.get(index)` casts to `StorageVolume` are unchanged. Since the holders are now always non-null, the remaining `!= null` checks are dead, but harmless.

A test should bind a row once, then pass that same row back into `getView` from an adapter built with a different query path and different stats. It should first assert that the returned view is the same object, so the recycled path is really exercised. The free-memory text must then match the new entry's `freeText`, and that value must differ from the earlier one, or the check proves nothing. The chart container must hold exactly one child. The checkbox must be unchecked, since the new query does not contain the volume's path. Together these cover the three stale-state symptoms: text, chart and tick.